On the apply-claim screen, tapping the add cell in the photo grid and choosing "take photo" does not reliably get a picture into the claim. On recent Android versions, handing the camera a plain file location for its output is rejected, so the camera cannot open or the photo never appears. Users must be able to take a photo with the camera and see it land in the grid next to the add cell, just as gallery photos do. This matters because claims need photo evidence, and the camera is the quickest way to supply it.

Today the claim screen asks the camera to write its output through a raw file path. On newer platforms, exposing a file URI to another app is refused, so the capture flow breaks before any picture exists. The fix is to give the camera a content URI that the app's provider grants, pointing at a temp location under external storage. After that, the screen reads the result from the location it remembered, not from the result intent. Camera apps often return no data when EXTRA_OUTPUT is set. Other files carry most of this: the provider declaration in the manifest, a file_paths.xml that maps external storage's temp directory to the URI path /temp/, and the activity code that builds the URI and handles the result. Each of these still needs checking as I wire it up.

I want one end-to-end test that pins the behaviour. Start logged in, open the claim screen from safeguard detail 1001, wait for the first grid row, tap it, then tap btnTakePhoto in the dialog that appears. The next started-for-result intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the "content" scheme. Then the test acts as the camera. Because of the path mapping, it can write a small JPEG to the external storage directory joined with the URI's path.

Next it delivers RESULT_OK with null data, which is the case that matters because real cameras do exactly that. The grid should grow to two items with a holder at position 1. The photo cell at position 0 should show its ivImage as visible. This proves the file was found at the mapped path and decoded. If the path mapping and the test's guess at it drift apart, the test fails. That coupling is worth a comment.